The alarm details activity keeps its per-alarm values, such as difficulty and volume, in a map whose name suggests they are shared app preferences. That misleads anyone reading the broadcast receiver or the activity. The field should be renamed so it clearly holds this alarm's own settings, with behaviour unchanged.

Today the receiver handles a broadcast by reading each difficulty extra and, only when it is non-null, writing it into `this.activity.preferenceValues`. It also always writes the "pref_alarm_Volume" string into that same map. The map clearly holds the settings of the alarm being edited, but the name `preferenceValues` reads like a mirror of SharedPreferences. That invites confusion about where these values live and when they are saved. I'm renaming the field to `alarmSettings`. I'm choosing a plain rename over wrapping the map in a new type because the only need is clarity, and a rename keeps every read and write exactly as it is.

The field is declared on the activity, so the declaration and every other use in the activity, and anywhere else that reaches into it, has to change at the same time, or the build breaks. This receiver only writes through the reference, so its logic stays as it is. A test should send a broadcast with the difficulty and volume extras and check that the activity's renamed map holds them. It should also check that an absent difficulty extra leaves the stored difficulty unchanged.